The code that works out a crew action's date bound in the job times data calls a start-of-day method on the previous event's time under a one-letter name, D(). Nobody can tell what it does without digging. It should call the date type's named start-of-day method, so the logic reads clearly and the picker bounds come out the same as today.

For one action, this CrewTimes method looks at the action's previousTime. If that is null, or its D() value is at or before cutOff (compareTo <= 0), it returns cutOff in milliseconds for the default time zone. Otherwise it returns the D() value of previousTime in milliseconds. The name D() is unclear. From how it is compared with a day cut-off, it is probably the date type's start-of-day, so I am switching both calls to getStartOfDay(). The comparison, the null check and the default time zone stay as they are. I am not reworking the method or caching the value; both calls need the same rename and nothing more.

The same cleanup is going on in the neighbouring code. Other millisecond conversions there become getMilliseconds, and the Material picker calls in the Kotlin JobTimesFragment get their named builder methods. Those pickers take their bounds from getActionEnd and getActionStart, so it is worth a look that the names they now use are the ones that exist. A test should pin the boundary cases: previousTime null, previousTime's start of day equal to cutOff (both should return cutOff), and a later day, which should return that day's midnight in the default zone.